The property alerts screen asks the server for the same page twice. Once a page of alerts has been shown and recorded as loaded, the screen immediately requests that same page again instead of waiting for the user to scroll to the next one. Further pages should load only as the list scrolls, and each should be fetched once.

Other behaviour also needs to be right. The first page fills the list, or shows the no-alerts text when there are none. A failed page offers retry. The menu switch turns all alerts on or off on the server and remembers the choice, but only when the user flips it, not when the screen sets it.

Right now `populatePageJustAfterCurrentPage` logs, calls `scrollListener.setPages(pageNo, getPageSize())`, and then calls `loadPage(lastServerPage)`. The comment above that call already admits the problem: it requests the page just recorded as loaded, not the one after it. So every time a page is populated, a request goes out for a page the screen already has. The likely results are duplicated rows or a loop of identical requests, and certainly wasted traffic.

One fix the code itself suggests is changing the argument to `lastServerPage + 1`. I don't want that. It would chain requests until the last page and fetch everything eagerly, no matter what the user scrolls to. `setPages` already tells the scroll listener where paging stands, and the paging contract is probably that the listener asks for the next page through `fetchNextPage` when the footer comes into view. So I am dropping the trailing load call entirely and leaving the request for the next page to the scroll listener.

For the server callbacks, I am writing small static nested classes that hold the activity, rather than anonymous inner listeners. Each one gets a name, a single job and a documented outcome, and a test can reason about it.

- `PageResponseListener` carries the page number. It hides the footer and clears retry. If the response is null or has no alerts, it shows the no-alerts text, but only for page 1; an empty later page simply ends paging. Otherwise it records `totalCount`, hands the alerts over with `setAlerts`, and calls `populatePage`. On error it hides the footer progress and shows retry.
- The settings-sync listener only logs either way, since nothing on screen depends on it.
- The all-alerts listener marks the list enabled or disabled only after the server succeeds, and shows the `server_error` toast otherwise.
  - That way the UI never claims a state the server refused.

The menu switch needs a checked-change listener that tells a user flip apart from one the screen makes itself. I'm using the activity's `togglePending` flag. When it is set, the listener only tints the switch and clears the flag. When it is not set, it tints the switch, stores `my_property_alerts`, and calls `updateAllAlerts`. There is one subtlety worth checking. If the screen calls `setChecked` with the value the switch already holds, Android fires no callback, so the flag would stay set and swallow the user's next real flip. The call sites that set `togglePending` need a look to make sure they only set it when the value actually changes.

Other pieces have to line up with this. The new imports are `CompoundButton`, `Toast`, `VolleyError`, `ApiRequest` and `ApiResponseListener`. The listeners reach into the activity for several members:
- methods: `hideFooter`, `setRetryVisibility`, `setFooterProgress`, `showNoAlerts`, `setAlerts`, `populatePage`, `enableAlerts`, `disableAlerts`, `tintToggle`, `updateAllAlerts`
- fields: `totalCount`, `togglePending`, `TAG`

All of these must exist with package visibility, and whether each one does still needs checking. The adapter in the `a` package takes the activity and calls `ensureNotificationsOn`. The response model must expose `getAlerts` and `getTotalCount`, which it does.

A test should pin down the following:
- Opening the screen requests page 1 exactly once, and populating it triggers no second request for the same page.
- An alert created from a property page then appears in the list.
- An empty first page shows the no-alerts text.
- A failed page shows retry.
- Flipping the switch by hand sends one all-alerts update and stores the preference, while a change made by the screen sends nothing.